CoverAdapter, which lists video covers, no longer builds. It gives BaseListAdapter only the item type, while the other list adapters also give a holder type. It uses R.layout without importing R. The cover list must compile and render again.

CoverAdapter declares itself as BaseListAdapter<VideoInfo> and passes R.layout.blank_note_capital_course_item and its List<? extends VideoInfo> straight to super. The sibling adapters, such as ScreenshotAdapter and LoanRepayAdapter, declare BaseListAdapter<Item, g_2> and bind through an a(g_2, Item) method. So the base class probably now takes the holder type as a second parameter, and this class is the one that was not brought in line. R is also not imported, so the layout reference does not resolve. CoverClickListener also refers to CoverAdapter, which is one more reason it has to build.

I'll add g_2 as the second type argument and import cn.pelrino.salesman.R, matching the other adapters. The super call probably expects a List<VideoInfo>, which a wildcard list does not satisfy. I could narrow the constructor parameter, but that could affect callers I still need to check. Instead I'll cast to List<VideoInfo>. The cast is unchecked but harmless here, because the adapter only reads the list. The checkNotNullParameter on "data" still runs after super, so a null list reaches the base class first. I'll leave that order as it is. A test should construct the adapter with a list of VideoInfo and check that the covers bind.